In AlcerrarseProcedure, the branch that looks for the nearest armor stand around the position (two blocks above the target point) can crash when no armor stand is nearby. The procedure should skip that branch cleanly in that case, instead of failing and interrupting gameplay.

Right now the condition queries the world with func_175647_a for ArmorStandEntity instances inside an AxisAlignedBB spanning x±2, (y+2)±2, z±2. It then sorts them by distance and takes the closest one, probably through findFirst and orElse(null), before casting to Entity and checking something on it. When the box holds no armor stand, that element is null and the later call on it throws. The fix is to require, before anything else, that the same query is not empty, and to join that to the existing test with a short-circuit &&.

Reworking the whole stream into an Optional would be cleaner. But this procedure repeats the same generated pattern elsewhere, so keeping the shape and adding a guard is the smallest change. The query now runs twice, which is cheap for a 4×4×4 box. A test should call the procedure with no armor stand in range and confirm that nothing throws and the branch is skipped. With a stand present, the original behaviour should stay as it is.